In the stop list screen's search handler, the result of getSearchType is compared against the bare strings "1" and "2". A comment has to explain that these mean a route and a stop code. Readers must decode the values, and the check can drift from what the database helper returns. The checks should read as route versus stop, with unchanged behaviour.

Right now the search branch in StopListFragment calls databaseHelper.getSearchType(searchString) and compares the result, ignoring case, against "1" to fetch stops-for-route, and against "2" to fetch stop monitoring. Anything else falls through to performNotRecogniseSearch. The meaning of "1" and "2" lives only in a comment. HomeFragment repeats the same literals in two places, so a change on the database side would have to be tracked down in several files. I'm putting named values on DataBaseHelper, TYPE_ROUTE and TYPE_STOP, and comparing against those, so the meaning sits next to the code that produces it.

The values have to stay exactly "1" and "2". getSearchType presumably returns those strings, and equalsIgnoreCase should keep working as before. I'm not turning this into an enum, because that would mean changing getSearchType's return type and every caller, which is more than this cleanup needs. HomeFragment gets the same swap in both of its search paths, and I'm rewording the comment so it no longer mentions the raw numbers. A test should pin down that a known route string still leads to the stops-for-route request and a known stop code still leads to the stop-monitoring request. An unknown string should still reach performNotRecogniseSearch.